The game spreads the same preference keys, the intent extra key for the chosen character, the log tag and the animal numbers 1, 2 and 3 across many classes as bare literals. The shared Constants interface already carries some of these, with a comment warning that one key must match a literal elsewhere. A typo in any one copy would quietly break the saved high score, distance, Twitter login or selected animal, or show the wrong sprite. Every class should refer to these values through the shared definitions, with no change to stored data or behaviour.

GameActivity already implements Constants, yet it still writes its own strings. It reads the chosen character with getIntExtra("character", 1), logs under "KittenCannon", and stores and reads preferences under "HIGH_SCORE", "ANIMAL", "DISTANCE", "TWITTER_USER" and "TWITTER_PASS". getAnimalDisplayName compares the stored animal against 2 and 3 to return "puppy" or "monkey". TwitterActivity, Facebook.getDistance, CharacterSelectActivity, Cannon, Cat, Floor and the GameSurface.mAnimalType initialiser repeat the same literals. Each pair of writer and reader only works because the two spellings happen to agree. The comment in Constants about Facebook.getDistance exists only to guard that agreement.

I will replace each literal with the named value from Constants in every one of those classes. ANIMAL, HIGH_SCORE and DISTANCE are visibly declared there. I expect CHARACTER, LOG_TAG, TWITTER_USER, TWITTER_PASS and ANIMAL_KITTEN/PUPPY/MONKEY to sit under the "Used for identifying characters" section and nearby, but I still need to check that each one exists with the right type. Nothing new should be invented if the constant is already there. Most classes implement Constants, so the bare names resolve. Facebook does not, so it needs an import of com.ixrorel.kittencannon.Constants and a qualified Constants.DISTANCE. Once it uses the constant, both the Constants comment and the Facebook comment about matching key strings become stale, and I will trim them.

The key point is that this must not change any stored value. Players already have preferences saved under the literal key names. So each constant's string must equal the old literal exactly, for example DISTANCE must stay "DISTANCE". The animal constants must hold the same integers: kitten 1, puppy 2, monkey 3. Otherwise a stored ANIMAL value or an in-flight intent extra would map to the wrong sprite, sound or display name. LOG_TAG should probably be "KittenCannon" so existing logcat filters keep matching. I will verify each value rather than assume it.

Some things I will deliberately leave as literals. The "-1" sentinel default for the Twitter fields and its matches("-1") check are not keys. Neither are the "puppy" and "monkey" display strings. The default of 0 for HIGH_SCORE and DISTANCE is also left alone. The fallback behaviour also stays the same. An unset or unknown animal still falls through to kitten art in Cat and Floor. Cannon still plays the explosion for anything that is neither kitten nor puppy. getAnimalDisplayName still returns its default for kitten. The sound-selection comment in Cannon should describe kitten and puppy rather than "type 1" and "type 2".

I prefer constants over a small per-class helper or an enum. The interface is already the project's home for these values, and every affected class except Facebook already implements it. An enum would change what is stored in preferences and what travels in the intent extra, which is a migration rather than a cleanup.

A test should pin down that the key strings and the animal integers keep their old values. It should also cover a round trip across classes. A distance written by GameActivity.setDistance should read back through TwitterActivity.getDistance and Facebook.getDistance. A character chosen in CharacterSelectActivity should arrive in GameActivity with the same number and produce the matching display name. Finally, an empty preference store should still yield a default of kitten and a distance of 0.